Sharing the Excel export sometimes fires more than once, or right away with an old file path from an earlier export, before the new file has been generated. Each tap on share should share exactly the newly generated file, and share it once.

Right now onCompressResult adds a new observer on viewModel.saveFileData every time it runs. The view model is scoped to the activity, so observers pile up across repeated shares, and each one calls activity.shareTask.shareCurrent. LiveData also hands its current value to a new observer straight away. That means a path saved by an earlier GenerateExcelTask triggers a share at once, before postHeavyTask has produced the new file.

To fix this I first remove the observers that are already registered for the activity. Then I capture the current value as stale, and inside the observer I skip any path that is the same object reference as stale. I compare references on purpose: a new task presumably posts a new String, so even if its content matched the old one it would still get through. That assumption needs a check in GenerateExcelTask. One catch is that removeObservers(activity) drops every observer this activity owns on saveFileData, so I should confirm nothing else depends on it. A test should run two shares in a row and check that shareCurrent is called only once per generated file, and never with the earlier path.